When converting a waiting person into a resident, two kinds of incomplete request make the controller fail with an unhandled error. One is a request that omits the legal capacity. The other is a request for a person who already has a contractor but that carries no contractor data. A missing legal capacity should be rejected as a bad request with a clear message, "Zdolność prawna jest wymagana". A missing contractor on a repeat conversion should still restore the existing contractor from the archive, keep its current name and address, and log the change.

Right now the conversion switches directly on osobaOczekujacaZadanie.getZdolnoscPrawna(). If the client leaves that field out, the switch on a null enum throws a NullPointerException, which probably surfaces as a 500 instead of a validation error. The comment above the switch already says a missing reference should give 400, so an absent capacity should be a BAD_REQUEST as well. I'll check for null before the switch and throw a ResponseStatusException with HttpStatus.BAD_REQUEST and the message "Zdolność prawna jest wymagana". I could add a default branch instead, but a default does not catch null, so the check has to come before the switch.

The second problem is in the contractor branch. When osobaOczekujacaBaza already has a Kontrahent, the code sets it back to Archiwum.AKTUALNE and then copies the name and address from osobaOczekujacaZadanie.getKontrahent(). If the request has no contractor, that copy dereferences null. On a repeat conversion the stored contractor already holds valid data, so I don't want to reject the request. I'll make the name and address overwrite conditional on the request actually having a contractor. The restore from archive and the DEARCHIWIZACJA event stay unconditional. The comment needs updating to say this.

The first-conversion branch still hands osobaOczekujacaZadanie.getKontrahent() to utworzKontrahenta. Whether that copes with null needs a separate look; I'm leaving that path as it is.

Tests should cover three cases. A request with no legal capacity gets 400 with that message, and nothing is switched on. A repeat conversion without a contractor in the request restores the contractor, keeps its old name and address, and records DEARCHIWIZACJA. A repeat conversion with a contractor in the request still overwrites the name and address.